When an assignment target in a workflow already starts with the default context name, the converter wipes it out and leaves it null. The target is then lost, and the variable assignment pair is built with no left-hand side. An already-prefixed target should come through unchanged. A bare target should still get the default context put in front of it exactly once, and a null target should stay null.

Right now, addDefaultContextToAssignTarget only works on a target that is non-null and lacks the default-context prefix. For that case it prepends ContextType.DEFAULT.getName() plus a dot. Every other case falls into the else branch, which calls setAssignTarget(null). A null target stays null, which is fine. A target already prefixed with the default context is also destroyed, which is the bug. The caller that builds WorkflowVariableAssignmentPair then reads getAssignTarget() and finds null. It skips parseAssignment and builds the pair with a null left-hand side, so the assignment silently has no target. The fix is to write the original assignTarget back in the else branch. That keeps null as null and keeps a prefixed target as it is. I could just drop the else branch, since the expression already holds that value. I'll write it back explicitly because it states the intent and leaves the method shaped the same.

The caller's comments describe the nulling, so they need updating. The null-check before parseAssignment stays, because a genuinely null target is still possible. The caller reads the raw target first for the custom-converted lookup, and that doesn't change. A test should pin three cases: "Task" becomes "default.Task", "default.Task" stays "default.Task", and null stays null.